The protobuf-lite message classes that have map fields set up their empty map and default map entry through internals the protobuf runtime does not expose to them: a raw EMPTY_MAP_FIELD with an unchecked cast, and a direct MapEntryLite constructor. These classes should build against the public runtime API so they compile and stay working across runtime versions.

Right now ContinueLoginOnRegionReq sets loginExtInfo_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, String>. LoginExtInfoDefaults builds loginExtInfoDefaultEntry with new MapEntryLite<>(STRING, "", STRING, ""). In the lite runtime the constant and that constructor are not meant for generated code to use, so it probably doesn't compile against the runtime. The cast also raises an unchecked warning. The runtime offers generic static factories instead: MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance(...). They return correctly typed values, so the cast goes away. I'll give the type arguments explicitly on emptyMapField to match the declared field types. The key/value field types and default values ("" and "") stay exactly as they are.

The same pattern shows up in every message with a map field, though ReportPushFlowItem uses EMPTY_MAP_FIELD without the cast: TaskScheduleInfo, MyAceReferralRewardsInfo, GetUserSettingsRsp, GetProgramRelationRsp, ReportPushFlowItem, GetABTestConfigRsp, and probably others. They all need the same swap. Message-valued maps keep passing getDefaultInstance() as the default value. A test should check that a freshly built message reports an empty loginExtInfo map. It should also check that entries put through the builder survive serialization and parsing.